The place-lookup callbacks in Start_Travel name their variables as if they held autocomplete predictions, though they actually hold fetched place details. That misleads anyone reading how the source and destination coordinates get set. The travel-duration logging also carries a redundant cast that makes the arithmetic harder to read. This is part of a wider readability cleanup across the app. Behaviour should stay exactly the same: the same coordinates are captured, the same buffer is released, and the same duration value is logged.

Both onComplete callbacks in Start_Travel take a Task<PlaceBufferResponse>. They read the result, take element 0 as a Place, copy its getLatLng() into destLatLng or sourceLatLng, and release the buffer. The locals are called autocompletePredictions and prediction, but the type is a place buffer and each element is a Place. I am renaming them to places and place. The null check on the response, the null check on the first element, the nested try around getLatLng and the release call all stay in the same order. The empty catch blocks stay too, so failures are still ignored silently, just as they are now. This is a naming change only.

In logTravelDuration, the difference System.currentTimeMillis() - startTimeMillis is explicitly cast to double before being divided by 1000D. The divisor is already a double literal, so the long is widened anyway. Dropping the cast gives the same value and the same string under the same key, DistanceCalculator or StatTravel, chosen by distanceMode. The neighbouring files get the same kind of cleanup, such as redundant casts and boxing and clearer names, so this file should match them. No test should see any difference. At most, I would check that the logged duration string and the captured LatLng values are unchanged for the same inputs.